The option-item mapper, like several other screens, handles nullable values through an opaquely named optional type with cryptic single-letter calls. This makes the title fallback logic hard to read and maintain. It should use the standard java8 Optional API, with title mapping behaving exactly as it does today.

Right now `apply` wraps `asset.getOptionTitle()` with `s.h`, maps it through `OptionTitleMapper` with `f`, and reads the raw field `a` to get a possibly-null string. If that string is null, `TitleSupplier.get()` supplies the title. From the call sites, `h` behaves like ofNullable, `f` like map and `a` like the held value or null. That lines up with Optional's `ofNullable`, `map` and `orElse(null)`, so I can swap in `java8.util.Optional` and drop the `i.a.s` import.

I keep the explicit null check and the eagerly built `TitleSupplier` rather than folding them into `orElseGet`. That keeps the change a pure type swap. The comment's promise that the supplier is only called when the formatted title is null still holds. The edge cases to check are a null option title and a mapper that returns null; both should land on the fallback. A test should pin down both cases plus the normal mapped title. Other files get the same conversion, and `observeSession` and the `settings`/`preferences` fields probably need their declared types moved to Optional too. Any remaining `i.a.s` callers still need a look.